Several delivery web-service handlers each rebuild a package's primary-plus-secondary pack list by hand. They also read promotion records straight from the meta store through hand-built paths. The duplicated logic makes it easy for handlers to drift apart or to miss a case. Consolidate it so every handler lists a package's packs and looks up promotions the same way, with no change in behavior.

Today hasPack in APIFindPackagesHandler returns true when packs is null. Otherwise it checks the primary pack's id, then loops over the secondary packs, guarding the secondary set against null. The same primary-plus-secondary assembly appears in the import validation handler and in SoftwarePackStore.packagesUsing, each written slightly differently. I plan to route them all through a single MetaAreaObjects.getPacks(deliveryPackage) that returns both kinds and skips a null primary or a null secondary set. hasPack then becomes one loop. The null-packs shortcut stays as it is.

The promoted-check branch reads PackagePromotion by calling MetaStore.readObject on PromotionService.path(id, version). I'd rather ask PromotionService.getInstance().getPromotion(id, version) so the storage layout stays inside that service. The existing rule remains: a null promotion, or one whose installers are not built, still counts.

Tests should cover four cases: a package with only a primary pack, one with only secondaries, one with neither (returns false), and a missing promotion record.